The homepage recommend data resolver has naming that misleads readers. The nested RequestParser keeps the preview flag in a field called useHomepage, so explanatory comments are needed to say that it really means usePreview. The floor id local is misspelled floordId in several places. The parser's JSON argument is named parse, the same as the method, and a temporary feed list is called viewList1. Please tidy these names so the code reads correctly without the apologetic comments. Parsing behaviour, the public method signatures and call sites must stay exactly the same.

Today the resolver's request callback parses the result string into a JsonElement and builds a RequestParser from queryID and usePreview. Right above that construction sits a comment explaining that usePreview reaches parseResponse through RequestParser's useHomepage field. Inside RequestParser, the constructor carries another comment saying that useHomepage is the usePreview flag. Both comments exist only because the field name is wrong. The value is never about the homepage. It is passed straight through to parseResponse as its preview argument. If I rename the field and the constructor parameter to usePreview, the code says what it does, and both comments can go.

There are a few other naming slips in the same class. The floor loop reads floor_id into a local called floordId and passes it to WelfareBuilder.addWelfareSection, MainNewSkinBuilder.applySkinConfig and Builder.buildViews. The new-user banner path declares its own floordId and hands it to NewUserBannerBuilder.buildViews. Both become floorId. In the feed branch, when hasMainFeed is true, a separate list named viewList1 is built and given to SubFeedDataManager.putFeedData. It sits beside the real viewList, which the else branch uses, and the name gives no hint of that split. Calling it feedViewList makes the intent visible. Finally, parse(JsonElement parse) and parseElement(JsonElement parse) shadow the method name with their argument. Renaming the argument to element removes that confusion.

I could go further and drop the useHomepage/usePreview indirection entirely by calling parseResponse directly at the call site. But RequestParser implements the Parser interface and is probably used elsewhere as a plugin parser, so its shape should stay. The field keeps its default of false and its package-private visibility. Only its name changes. Before renaming, I need to check whether anything outside this class reads RequestParser.useHomepage directly. A package-private field could be touched from the same package. If something does, it has to be updated too. The constructor signature stays (String, boolean) and the method signatures are unchanged, so callers compile as before.

One subtlety to watch: the constructor parameter and the field will share the name usePreview. The assignment therefore has to use this.usePreview, and parseElement has to read this.usePreview. The floorId renames are in separate scopes, inside the loop and inside the new-user banner method, so they do not collide. feedViewList lives only inside the hasMainFeed branch. None of these renames change evaluation order, null handling of floorIdPrimitive (still defaulting to 0), or exception handling.

Other comments stay, such as the one about skin settings adding no view and the one about unknown module keys. They describe behaviour rather than patch over a bad name. The Javadoc on parse ("implement for Parser") also stays.

This is a pure rename with no logic change, so no new test is strictly required. If a test exists or gets written, it should confirm a few things. A RequestParser built with the preview flag set to true passes true through to parseResponse. parse and parseElement return equivalent results for the same element. A floor with floor_id present still reaches its builder with that id, and a missing floor_id still yields 0. A main-feed response still stores its feed list in SubFeedDataManager under the queryID rather than appending to viewList.